Order code uses misleading names. `EventChannel` is imported under the alias `ILiveEvent`. The paged order-list entity is a class named `OrderItemEntityAdapter`, which fragments then re-alias to `OrderListEntity`. Readers have to trace aliases to learn what things really are. Names should be direct and consistent throughout.

Today OrderEvents imports `EventChannel` under the alias `ILiveEvent`. `refreshOrderListEvent` is typed as `ILiveEvent<Unit>`, and its getter builds a new `LiveEvent<Unit>` around the bus channel keyed by "order_refresh_order_list". The alias implies an interface name that isn't the real type. It also sits next to the real `LiveEvent` import, which is confusing. The same problem shows up with the entity: the concrete `PageResponse<OrderItemEntity>` subclass is named `OrderItemEntityAdapter`, yet the list fragment imports it as `OrderListEntity`. The alias names what it actually is.

I'd rather rename at the source than keep aliases at each use site. So I drop the alias here and declare the property type as `EventChannel<Unit>`. I rename the entity class to `OrderListEntity` and update `OrderApi.loadOrderList`'s return type and its `JsonObjectConverter` argument. I also make the fragment import plain. The getter, the bus key and runtime behaviour all stay as they are, because this is only a naming change. Any other importers of the old class name still need a search. A compile is the real check. A test could assert that `loadOrderList` still parses into the `PageResponse` subclass.